In TelecomManager2, showEndpointPopup builds its popup with the fully qualified com.lxj.xpopup.XPopup.Builder, even though the file already imports BasePopupView from the same library. This is inconsistent and harder to read. The call should use a plain XPopup reference backed by a normal import, with no change in behaviour.

Right now showEndpointPopup builds endpointPopup by writing out the full package path for XPopup.Builder. The file already imports com.lxj.xpopup.core.BasePopupView, so the long path is just noise left over, and it stands out next to the short names used elsewhere. I'll add an import for com.lxj.xpopup.XPopup beside the BasePopupView one and use XPopup.Builder(context) directly. The rest of the builder chain stays as it is: dismissOnTouchOutside(true), then asCustom with EndpointPopupView and the onEndpointSelected callback.

The one thing to check is whether anything else in this file is called XPopup, because that would clash with the new import. A quick search of the file covers it. Since it's a purely cosmetic change, a new test wouldn't add anything; compiling the file and opening the endpoint popup once is enough. I'll keep this separate from the unrelated directory-search tests landing in the same batch.